The awards view model no longer lines up with the awards view model interface or with the classes it uses. The interface now names the expanded-state callback `listener` and declares nullable, concretely typed LiveData and maps. The snippet data classes, the awards repository and the event tracker have also changed shape. As a result, the awards screen's view model fails to build. It needs to match the current interface and its dependencies again, with no change to what the screen shows or tracks. That way the ordering module compiles and the awards flow keeps working.

The view model builds the awards list from the repository's awards resource. It keeps maps of snippets and grouped category snippets and exposes several LiveData through overrides of the awards view model interface. Those overrides are declared as plain `LiveData<Boolean>` or `LiveData<String>` with non-null element types, and the callback property is still called `fragmentListener`. The interface now declares `listener`. It declares `loadingLiveData` and `voteSuccessLD` as `MutableLiveData<Boolean?>`, `universalRvDataLD` as a MediatorLiveData of the list, `nominationIdLD` as `MediatorLiveData<String?>`, and the two maps with nullable values. The overrides therefore no longer match.

My fix is to follow the interface exactly rather than widen it back. I rename the property to `listener` and make the backing fields nullable: `loadingLD`, `retryLD`, `voteApiFailureLD`, `snippetDataMap` and `categorySnippetsMap`. I also declare each override with the concrete Mutable or Mediator type. Narrowing the interface to plain LiveData again might look tidier, but other implementers and the fragment probably already depend on the new signatures, so reverting would push the breakage elsewhere. `navigationLiveData` and `closeLiveData` already match the interface's `LiveData<*>?` and `LiveData<Boolean?>`, so they stay as they are.

The level-two snippet builder constructs `ImageTextSnippetDataType37` with a `groupId` argument. That parameter seems to be gone, and several other parameters probably no longer have defaults. I pass `id = snippet?.id` and explicitly null `ratingData`, `postbackParams`, `rightButton2`, `imageBigData` and `spanLayoutConfig`. This needs a check: anything that read `groupId` off these items to tie them back to their accordion loses that value. I still need to look at the fragment or click handling for such reads. The accordion branch assigns `it.id = item.id?.toInt()`. Since `AccordionSnippetType6Data.id` probably takes the string id directly now, I assign `item.id` as is. This also removes a `NumberFormatException` that a non-numeric id would have thrown. A null id still stays null.

The repository exposes its awards resource through `getAwardsData()` rather than an `awardsData` property, so the mediator's source changes to that. The impression event moves from `UIKitDataTrackerProviderImpl.trackEvent` to `OrderingUiKit.trackEvent` with the same arguments. I keep the call site and the rule that it fires once per successful response with a body. When the response is null, only the no-content overlay is set, as before.

Nullable map values matter at the edges. Callers of `snippetMap` and `groupedSnippets` must now handle a present key mapped to null as well as a missing key. I should look at the fragment for unchecked reads. The vote-failure mediator still forwards only while it has an active observer, and nothing about that changes here. Other view models in the module are going through similar nullability and renaming, and `fetchAwardDetails` and `buildSnippetList` in the interface now take nullable parameters and typed lists. I need to confirm this class's implementations of those match too, although they fall outside the parts I am touching.

A test should pin down a few things. The view model should be usable through the interface, with observers receiving values on `loadingLiveData`, `voteSuccessLD` and `nominationIdLD`. A successful awards resource with a body should produce the list and exactly one impression event. A null body should produce only the no-content overlay. An accordion item with a non-numeric id should keep that id rather than crash. Level-two items should carry the source snippet's id.